The free-time picker hands its result back to the user-info screen with a bare 3 as the result code. The area and intention pickers do the same with 1 and 2. The receiving screen has to match those same literals, so the link between the screens is easy to break and hard to follow. Inside the picker, locals and parameters named put, m, s and ss hide what they hold. I want the result codes named in one place that both sides refer to, and the variables given meaningful names. Behaviour and stored data must stay exactly as they are.

At present, submitting in FreeTimeActivity stores the free-time string in Preference, puts it in an intent under "value", calls setResult(3, intent) and finishes. UserInfoActivity probably tells the three pickers apart by matching 1, 2 and 3 in its result handling, though I still need to check how it dispatches. The numbers themselves explain nothing. Anyone adding a fourth picker, or reordering the existing ones, has to find every literal by hand.

I'm placing the codes as constants on UserInfoActivity rather than in the shared GlobalConstInteger class that other screens are starting to use for request "what" values. The result code is part of the contract that UserInfoActivity sets up with the screens it launches, so it belongs to the screen that reads it. AreaActivity and SelectActivity will point to the same owner. The values have to stay 1, 2 and 3. If they changed, a part of UserInfoActivity I haven't updated could silently stop receiving results. Keeping the numbers identical makes the swap a pure readability change.

The renames follow what each value is. The preference string read in the init path, and passed into getmap, is freeTime. The piece cut off after the last "-" is segment. The map getmap builds is map. The two branches of the toggle handler now both call the updated day string slots. getStringForMap's parameter becomes map as well. Its body reads the mapFreeTime field rather than the parameter. I'm leaving that exactly as it is so this stays a rename with no change in behaviour, and I'll check separately whether any caller depends on it. Inside getmap, the new local map doesn't clash with the mapFreeTime field. I'll confirm nothing else in the class is named map, so no field gets shadowed by accident.

Some parsing details must survive the renames. getmap works backwards through days 7 down to 2. Each day takes the substring from the last "-" to the end, then the string is cut back before that "-", and day 1 is handled from whatever remains. Only the digits 1 to 3 are checked, so commas and order don't matter. When the preference is empty, the code falls back to ",-,-,-,-,-,-,", and that literal must stay the same. The toggle handler calls replaceAll with stage, which is treated as a regex. For single digits that gives the same result as a plain replace, so I'm not touching it.

The same kind of clean-up is happening in UserInfoActivity, SelectActivity, AreaActivity, HeadImageActivity and OneFragment. Those files get renamed locals and move hard-coded URLs and message codes into shared constants. UserInfoActivity has to declare the three result-code constants. Its result handling should compare against them rather than against literals, and that part still needs a look to confirm it matches.

A test should pin down the round trip. Parsing ",1,3-,-,2-,-,-,-,1,2,3" should give day 1 = "13", day 3 = "2", day 7 = "123" and empty for the rest. Building the string back from day 1 = "31" with every other day empty should give ",1,3-,-,-,-,-,-,". The test should also check that an empty preference produces seven empty days. Finally, it should assert that each picker's result code equals the value UserInfoActivity handles, and that the free-time code is still 3.